SmashActivity has leftover clutter: getRealScreenSize builds and fills a DisplayMetrics that nothing reads, and a few spots assign a value to a throwaway local only to pass it on at once. The doc comment even admits the metrics go unused. I want this dead code gone so the activity is easier to read and lint stays quiet, with behaviour exactly as it is today.

In getRealScreenSize the code takes the default display, fills a DisplayMetrics through getMetrics, then calls getRealSize into a Point and returns only that Point. The metrics object has no effect beyond the call itself. Its doc comment says so, and the DisplayMetrics import exists only for it. I'm dropping both lines and the import, and trimming the comment so it no longer talks about metrics. The Picasso setup catch block builds a log string it uses once, and onUnityPlayerQuitted stores myPid in a local just to pass it to killProcess. I'm inlining both. The log text stays "Error:" plus e.toString() under tag "TAG", and the process still kills itself right after Unity quits.

This is a pure cleanup. I'm not refactoring the screen-size logic further, since callers depend on the real size including system bars. The only possible behaviour change would be a side effect of getMetrics, which the comment says is never read. The same kind of tidying is happening in other classes. A test, if any, should check that getRealScreenSize still returns the display's getRealSize result.